On the home calendar tab, tapping the title should open the date dialog on the chosen day, and picking a date there should move the month calendar and the title to that day. The "今" button should bring the calendar back to today. The controller behind these actions does not yet fit the dialog the tab now opens, so these actions cannot be connected.

`CalendarController` implements `ActivityProvider.CalendarListener` from `app.widget.dialog.date`, with `selectToday()` and `setDate(year, month, day)`. The home `CalendarFragment` now opens `CalendarDialog` from `app.calendar.dialog` and sets `dialog.callback = controller`. Its "今" button calls `controller.refresh()`. The controller has to implement that dialog's `Callback` instead, which means `refresh()` and `onDateSelected(year, month, day)`. I probably need to confirm that `Callback` declares exactly these two methods with these signatures.

The method bodies stay as they are. `refresh()` still scrolls `CalendarView2` to today and then updates the title from `selectedDate`, which must be non-null. `onDateSelected` still scrolls first and then updates the title, so the view and the header agree. I could rename every `ActivityProvider` reference, but importing `CalendarDialog as ActivityProvider` keeps the class body untouched apart from the interface and method names. The alias name is a bit misleading, though. I still need to check the project for other implementers or callers of the old `CalendarListener`. A test should check that choosing a date in the dialog scrolls the calendar and sets the title to that day, and that "今" calls `refresh()` on the controller.